In ReimbursementActivity, the field that holds the bank account editing dialog is named `dialog2`. It sits next to another field named `dialog` of type CommitDialog, so readers cannot tell which dialog is which without checking the types. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The activity keeps a `CommitDialog dialog` and a `BankInfoDialog dialog2`. In showModifyDialog, `dialog2` is created as a new BankInfoDialog, given an OnBankInfoListener whose onConfirm forwards the holder name, bank name, bank number and comment to updateBankAccount, and then shown. Later, in a response branch that does not show a toast and finish, `dialog2.dismiss()` is called before cancelProgressDialog. The numeric suffix tells a reader nothing, and it is easy to confuse with `dialog`. I am renaming it to `bankInfoDialog`, which matches its type.

This is a pure rename. The field keeps its package-private access, and the assignment, listener, show and dismiss logic stay as they are. I need to update every reference: the declaration, the three uses in showModifyDialog, and the dismiss call. Because the field is not private, I will search the project to confirm nothing else refers to `dialog2`. I will leave the existing null-risk on the dismiss path alone. No new test is needed; compiling is enough to show every reference was updated.